In FeatureInfoFragment, the code that fills the icon, heading and description from the arguments bundle uses meaningless locals (i, string, string2), so it is hard to tell what each value is. Rename them after what they hold, with no change in behaviour.

Right now the fragment reads three values from its arguments bundle, the "icon" int, the "heading" string and the "dec" string, into locals named i, string and string2. It sets them on iconImage, headingText and descriptionText, passing string2 through a local called message. The names say nothing, and someone reading the "dec" key could miss that it is the description. I'm renaming the locals to icon, heading and description. The neighbouring files get the same treatment, for example CharCountWatcher's parameters and the handler constructors.

The behaviour has to stay exactly the same. A missing "icon" key still reads as 0, missing text keys still read as null, and the null-bundle guard stays. The bundle keys, including "dec", stay as they are, since callers probably depend on them. Changing them would need checking every place that builds these arguments. I'm keeping the message local even though it is now redundant, so this stays a pure rename. No new test is needed. An existing fragment test that checks the three views get the bundle values should still pass.